In the photo gallery activity, the field that holds the image loader is named as if it were an ad helper. This misleads anyone reading or maintaining the class. They may think ads are involved when photos are passed to the viewer fragments. The field should be named for what it actually holds. Behavior must not change.

The activity declares a private ImageLoader field called adHelper and starts it as null. In onCreate it is set from ImageLoader.create(this). The pager adapter then passes it into PhotoViewerFragment.newInstance for each photo page. Nothing about it relates to ads. The name is simply wrong, and it invites confusion with any real ad-handling code the activity might have. I'll rename it to imageLoader, which matches its type and purpose, and update the two places that use it: the assignment in onCreate and the argument in the adapter's fragment creation.

This is a pure rename inside one file. The field is private, so no class outside this file can reference it by this name. Still, I should search the rest of this class for any remaining adHelper references, for example in onDestroy or in cleanup code, so nothing is left pointing at the old name. Compiling the project is the real check. No behavior changes, so existing gallery behavior is enough to confirm it. Each page should still get the same loader instance and load its photo as before.